In the orders list, a captain with several current orders sees the same chat icon on every row. One order with an unread conversation puts the dot on all of them, and the next update can clear it everywhere. Each row should show its own order's read state. An order with no conversation yet should show the plain icon. Recycled user-order rows also keep leftovers from the order they showed before: a car name, a star rating, or cancel and follow buttons. A row should show only what belongs to the order it is bound to.

Today the adapter keeps one `isRead` Boolean, which starts at true. `setIsRead` overwrites that flag. The adapter's own snapshot listener on `conversations` filters by `order_id`, takes `is_read` from the first matching document, copies it into the same flag and then calls `notifyDataSetChanged`. When a current-order row binds, it checks that one flag to choose between `ic_chat` and `ic_chat_dot`. Every order writes into one slot, so the last snapshot to arrive decides the icon for every row. That is exactly the symptom: whichever conversation reports last paints all the rows.

The fix is to key the flag by order. I'll replace the Boolean with a map from order id to read state. `setIsRead` gets the order id as a parameter, and the adapter's listener stores into `isRead[orderID]`. During binding the row looks up `data.id`. The fragment's listener already runs per order and knows `orderID`, so it can pass that id through. A per-row flag stored on `Order` itself would also work. But orders are replaced when the list is rebuilt, and snapshots can arrive before or after that, so a map owned by the adapter survives those swaps more simply. I'm keeping the existing rule that the flag is read only at bind time, and I'm keeping the click behaviour: tapping chat clears the dot on that row alone without touching the stored flag. The comments change to say "the order's flag".

The main edge case is an order with no entry in the map, either because it has no conversation or because its snapshot hasn't arrived yet. The old default was true, meaning no dot, so I'll test `isRead[data.id] != false`. That way only an explicit false shows the dot, and a missing entry looks the same as before. Snapshots with no documents still change nothing.

The second problem is in the user-order bind. When `captainCar` is null, `carName` isn't touched. When `captainRate` is null, `rating` isn't touched. A recycled view holder therefore keeps the previous order's car name and stars. I'll clear `carName` to an empty string in the else case and set `rating` from `captainRate?.rate` with a fallback of 0f. The status block has the same flaw. One branch hides follow and pay, but the other branch goes straight into the per-type `when` and never resets `cancelButton` or `followButton`. A row that was last bound to an order in the first branch probably carries those visibilities over. I'll reset them at the top of that branch, hiding cancel and showing follow, and let the type-specific code adjust from there. I still need to check that the `when` arms don't depend on the old leftover state.

On the fragment side, `checkChatStatus` registers a new snapshot listener every time the list is built and never removes the old ones. Stale listeners keep writing into the adapter. They should be collected, removed before each rebuild and removed again in `onDestroyView`. The `setIsRead` call there needs the order id.

For tests, I want two current orders for the same captain. One has a conversation with `is_read` false and the other true. Scrolling to each row, the unread one should carry `ic_chat_dot` and the read one `ic_chat`, matched by order number. For recycling, a single user view holder should be bound first to a pending order and then to a finished, rated order. The cancel and follow visibility and the rating should reflect only the order bound most recently.